In PmtAnalysis, the two methods that set a delete flag on program-information descriptors and on PMTs each copy the field into a throwaway local array before looping over it. This is clutter with no purpose. The loops should read simply, and behaviour must not change.

Both methods first return early if their field is null: this.program_infomation in one, this.pmts in the other. After that, each assigns the array to a local (des or tempPmts) and iterates the local. The first loop calls setDelete(flag) on each CADescriptor. The second calls setDeleteFlag(flag) on every Pmt. The local copy only copies the reference, not the array, so it adds nothing and just makes the reader wonder whether a snapshot was meant. A for-each loop evaluates its array expression once anyway, so iterating the field directly behaves the same even if the field were reassigned mid-loop.

I'm keeping the null guards, the instanceof check and the cast as they are. The misspelled field name program_infomation stays, because renaming it would reach beyond this cleanup. Nothing else should need to change. A test should set a flag and confirm that every CADescriptor and every Pmt carries it, that non-CA descriptors are untouched, and that null fields return without error.